When the frame renderer runs under a GLES 3 environment, its shared EGL context is created from a config that only guarantees GLES 2 rendering, which can fail or be incompatible. Separately, if destroying or recreating the EGL surface fails, a stale surface handle lingers and frame rendering may try to draw to it. GLES 3 should work, and frames should still reach the listener when no usable EGL surface exists.

Right now the thread picks its EGLConfig with the static CONFIG_ATTRIBUTES, whose renderable-type entry asks only for ES2. Then it calls eglCreateContext sharing environment.getEglContext(), and when environment.glVersion is 3 the context attributes presumably ask for a GLES 3 context. A config that is not ES3-renderable does not fit that. I copy CONFIG_ATTRIBUTES and set index 1 to EGL_OPENGL_ES2_BIT | EGL_OPENGL_ES3_BIT_KHR when the version is 3, otherwise to the ES2 bit alone. I clone instead of editing the shared array so the static constant stays the same. This assumes index 1 holds the renderable-type value, and I should check that against how CONFIG_ATTRIBUTES is laid out.

In the surface-swap path the previous EGL surface is destroyed, and a failure is only logged, so the field can still point at a destroyed or never-valid surface. I set eglSurface to null right after that step. Then, if making a new surface for the output fails, renderFrame sees null and does not draw to a stale handle. renderFrame already skips drawing and calls frameListener.onFrame when there is no output Surface, so I add eglSurface == null to the same check. Tests should pin two things: a GLES 3 environment gets a config and context without error, and frames still reach the listener, with no drawing attempt, when surface creation fails.